The comment-copy menu in the Ding detail screen still calls the old clipboard helper, which is being consolidated into a single clipboard utility used across the app. This screen should keep copying the comment text and showing the "copy succeeded" message, going through the shared utility so the old helper can be retired.

Right now the click handler in DingDetailFragment$27$1 updates dex2jar8's state, ignores the chosen item index, and calls ClipboardUtil.copyToClipboard with the fragment's activity, the comment text, and the localized ding_copy_is_success string. The clipboard helper is being renamed to ClipboardUtils, and its copy entry point becomes copy. I probably won't keep a forwarding alias under the old name. Every call site should move over so the old class can go away cleanly. Here that means swapping the import and the call while keeping the same three arguments in the same order.

The copy method should take the same arguments and behave the same way: put the text on the clipboard and show the message. I still need to confirm that. Other callers of ClipboardUtil in the project need the same update, or the build breaks. A test should check that choosing any menu entry still places the comment text on the clipboard and shows the success string.